In the chat screen, resending a failed message does not reliably update that message. When the failed message is not the last row and the list refreshes before the send finishes, the sent or failed status can land on a different message, so the resent one looks stuck. Separately, an image message without a thumbnail should display without trouble in the left-hand row, as it already does in the right-hand one.

The resend handler in ChatAdapter moves the message to the end of datas, marks it SENDING and refreshes. It then calls RongIMClient's sendMessage, and the SendMessageCallback calls getT() in onSuccess and onError. getT() returns whatever item the holder is bound to at that moment, not the item it held when the button was tapped. After the refresh the ListView can rebind this holder to another row. The callback would then set SENT or FAILED on an unrelated message, and the resent one would stay in SENDING. The fix is to take getT() into a final local before the list is changed and have both callbacks set the status on that reference. I could instead search datas by the messageId the callback receives, but holding the reference is simpler and needs no lookup. MyStockAdapter and CollectAdapter get the same treatment: they capture their item before the request and remove that object rather than the bind-time position.

The image branch on the left side sets the URI and then reads the thumbnail's bounds with no check for a null getThumUri(). I return early there, the way the right-side row does. The bounds-reading code below probably cannot handle a null URI.

The chat test should pin down the rebinding case. It sends a failed message, sends a later one so the failed row is no longer last, then taps btnError on the second-to-last row and checks that the resent message goes out.